The assessment presenters import RxJava disposables and schedulers from a mix of unclear, non-standard package paths. In this presenter, for example, the imports come from rxdisposables and rxschedulers. These should resolve to the real RxJava 2 packages so the classes line up with the shared presenter base and the other presenters.

MCQSolbeVoPresenterImpl currently imports CompositeDisposable and Disposable from rxdisposables and Schedulers from rxschedulers. Those package names are unclear and don't match the real RxJava 2 layout. Probably the problem is that DisposablePresenter's dispose overloads are being moved to io.reactivex.disposables types. If so, a presenter holding disposables from a different package would stop type-checking against its base class. The fix in this file is to point those three imports at io.reactivex.disposables and io.reactivex.schedulers. I'll keep observers.ResultObserver as it is, since the other presenters are converging on that package too.

I'm not wrapping or aliasing the old packages. Every presenter should share one RxJava type family, so that disposables and schedulers combine cleanly. The rest of this file, including any Schedulers.io() calls and how disposables are added, still needs a look to confirm the method names exist in the real API. A compile of the module is the main check. Beyond that, a test should confirm that disposing the presenter clears its CompositeDisposable.